Many call sites still use Java-style helpers instead of idiomatic Kotlin. Examples are free functions that take a Context or preferences as their first argument, getter and setter calls on property-like state, and base-class hooks exposed as functions that return lambdas. The codebase should read as idiomatic Kotlin, with properties and extensions used consistently, so that it is easier to read and maintain. Behaviour must stay exactly the same.

In the host menu fragment, the access token comes from calling getAccessToken(pref). The FAQ opens through openFaqs(requireContext(), true). After a two-second delay the organize button shrinks through setShrink(true) on the main dispatcher. The helpers across the project are being reshaped: the token becomes an accessToken extension property on the preferences, openFaqs becomes a Context extension, and shrink becomes a property. So this file has to follow. I change the import to accessToken and read pref.accessToken when building the organize URL. I call requireContext().openFaqs(true), and I assign binding.organize.shrink = true inside the same withContext(Dispatchers.Main) block.

I could keep thin wrapper functions under the old names so each file moves over gradually. That would leave two ways to do the same thing, so I would rather update every call site at once. The same sweep touches other fragments too, such as the formatEventDate extension, the isShrink property, and the isLoading override becoming a property. The constructed URL has to stay identical, with the auth, language and platform parameters unchanged, and a test should check exactly that. The shrink should still happen only after the two-second delay, on the main thread.